The stopwatch app's code has misleading names. The variable that holds the button padding is named `dp10px`, but it converts 5 dp. The field that caches the formatted HH:MM:SS.mmm time has an unclear name, `timeQQ`. `getContextMenu` builds a plain menu through a temporary variable that serves no purpose. The stopwatch should behave exactly as it does now, with the same padding, text and menu. The names should say what the values are, so that the next person editing the layout or display logic is not misled.

Right now the stopwatch `getView` computes a pixel value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5, ...)` and stores it in `dp10px`. That value is then used in three places on `startButton`, each calling `setPadding` and `setCompoundDrawablePadding`. Those places are the pause branch of the start listener, the resume branch, and the reset handler near the end of `getView`. The name claims 10 dp and the argument is 5. Anyone reading a padding call would assume the larger value. The literal 5 is what ships, so I treat it as the intended value and rename the variable to `dp5px` rather than change the number.

The update timer task builds hour, minute, second and millisecond strings and joins them into the private field `timeQQ`. The name says nothing about its content, so I rename it `timeText`. The countdown app has the same kind of field, and it is getting the same rename at the same time, so the two apps stay consistent. This stopwatch file has no local variable of the same name shadowing the field, so the rename involves no qualification games. It only needs to be applied to the declaration and the single assignment. I should still search the project for any other reader of that field before calling the rename complete.

`getContextMenu` assigns `new WindowMenu(ctx, this)` to `ret` and returns it on the next line. The stopwatch adds no menu actions, so I return the new object directly. I considered leaving it alone, but the countdown app's version adds items and needs its local. This one does not, and the temporary just invites someone to assume something was meant to be added.

I am deliberately not touching behaviour. The padding stays at 5 dp in all three button states. The drawable choices and background selectors stay as they are, and so does the timer scheduling. All three call sites switch to the new name in the same pass, or the file will not compile. That is the only real edge here, since a half-done rename is a build error rather than a silent bug. The dp computation stays `final` and captured by the anonymous listeners as before.

There is little for a test to catch because nothing should change at runtime. If anything, a UI check should confirm that the start button's padding and compound drawable padding equal the 5 dp conversion after start, pause and reset. It should also confirm that the formatted time text still has the HH:MM:SS.mmm shape produced from the zero-padded `%02d` and `%03d` pieces. A manual pass through start, pause, continue and reset is probably enough to confirm the button looks identical.